The splash screen and other views import generated binding classes from a placeholder `unnamed` package, and some of those classes have names that do not follow the layout names. These classes need to come from the app's real databinding package, with names matching their layouts, so the project compiles and stays consistent.

WelcomeActivity extends SwipeBackActivity parameterized with WelcomeBinding, which it imports from a package called `unnamed`. It is unclear why the package and the class are named this way. Data binding generates classes under the app package plus `databinding`, named after the layout file. The splash layout is probably activity_welcome, so the class to use is com.soldador.fish.databinding.ActivityWelcomeBinding. The fix changes the import and the generic argument of the superclass. Nothing else in this class refers to the binding type by name, so the rest of the class should not need changes.

The binding mapper file imports the same kind of classes, including WelcomeBinding, so it also has to move to com.soldador.fish.databinding. Other bindings with names that are probably off from their layouts (ExchangeBinding, BillListBinding, BonusFishBinding and similar) still need a check against their actual layout files. The test is whether the project compiles and whether the splash inflates and binds correctly.